The favorites goods adapter misbehaves when it is built with a nonzero row count but holds fewer items than that. It reports more rows than it has data for. Separately, looking up the hosting Activity crashes when a wrapped context does not wrap an Activity. The row count should be capped at the data size, and the lookup should quietly return null.

Today getItemCount returns super.getItemCount() when count is 0, and otherwise returns count as is. So an adapter built with count = 3 that holds a single favorite still claims three rows. Binding the missing positions probably fails or shows empty cells. What is wanted is a cap, not a fixed size. I will return the smaller of count and super.getItemCount(), leaving the count == 0 path untouched. With three configured and ten items the list still shows three rows. With three configured and one item it shows one, and with none it shows zero. I will update the doc comment to describe the cap.

In findActivity, a ContextWrapper is unwrapped one level and its baseContext is hard-cast to Activity. That cast throws whenever the base is some other context. A safe cast fits the existing contract, since null is already returned for other contexts. I am not adding a full unwrap loop here. Tests should cover the count cap with fewer, equal and more items, and a wrapper around a non-Activity context returning null.